The screen recorder that a game opens with its app ID and token should show its controls and its trigger card. The card's name field and its fold-away button matter here. Today the injector cannot provide TriggerCardView, so the card never comes up. This path needs to work end to end.

The ServiceLocator holds a flat table that pairs numeric binding ids with class names. Entries such as "24843" → MessengerSender and "24844" → FeedbackSubscriptionCache are how the locator maps an id to the type it provides. TriggerCardView now gets a static getInstance(InjectorLike) that builds it from the context, gatekeeper, GraphServiceClient and executor providers. The recorder screen probably asks for it by id 24840, which has no entry in the table, so that lookup can't name or resolve the type. I'm adding "24840", "TriggerCardView" to the table just before 24843. That keeps the table in the ascending id order the surrounding entries follow. I'm not adding a special case in the recorder, because every other injectable type is resolved the same way. I still need to check how the locator dispatches from that name to getInstance.

A test should broadcast the start intent with both the app ID and random token extras. It should check that the recorder stays open and that its close and audio-off buttons are visible. It should also check that the trigger card's name field is showing and that clicking its action button hides the content layout.